When the module list starts from the cached index and a later sync fails, the error banner does not show up in view below the header. Users should see why the sync failed, placed right above the cached modules, with the list keeping it on screen.

In LIST mode ModuleListContent adds the "error" item only when syncError is non-null. On an offline start the cached modules render first and the sync fails afterwards. The banner then arrives as a new first item, and LazyColumn keeps the first visible module anchored, so the banner lands above the viewport and stays hidden. My fix is to always emit the "error" item in LIST mode. While there is no error, ModuleListItem case 1 renders nothing for it, and LazyColumn keeps that row in view as the top row. The group is wrapped in a replace group, and other modes keep rendering the section title as before. Forcing a scroll after the error appears would also work, but it would fight the user's scroll position.

This shifts every module index by one. HomeScreenTest's scrollListTo calls move from 0 to 1 and from 3 to 4, since item 0 is now the empty error row. SyncTest should check that the banner has nonzero height and sits below "4 modules in the index". It should also hold the stub server's lock so the cached list appears before the failure.